The paragraph-comment panel in the reader misbehaves. Opening it fetches comments under an identifier guessed from chapter and paragraph numbers rather than the segment's real id. Its second argument is sent to the server as a sort order even though the endpoint expects a page number, so paging does not work. Expanding replies under a comment also goes wrong: the replies are attached to the wrong row and the count of hidden replies is lost. Readers should see the correct comments for the paragraph, be able to page through them, and have expanded replies appear under the comment they tapped.

Right now `loadSegmentComments` builds the segment id as `chapterId * 1000 + paragraphId` and passes `sort` through `getSegmentComment`. The model puts that value in the request under a "sort" key. The real segment thread has its own id, so the arithmetic only matches by accident, and the endpoint pages rather than sorts. The result goes back through `onSegmentComments` with the paragraph id, the size, the sort value and a nickname. That gives the dialog no page number and no segment id with which to ask for the next page. I'll change the presenter to take the segment id directly along with a page and an opaque key. It forwards `getSegmentComment(segmentId, page)` and hands back the list, page, segment id, size and key. The model's map key becomes "page". I keep the paragraph index as a parameter for callers, but it no longer feeds the request.

The reply expansion has a different cause. `loadReplies` calls `onExpand(data, commentId, 0)`. That passes the comment id where the view expects a list position, and it drops the remaining-reply count. `loadSecondReplies` passes `levelId` and `commentId` into the same slots and requests `getReply(commentId, 2)`. I'll make both methods take the row position and `rest` and pass them through unchanged. The second-level call will fetch by `levelId` with 1 as its second argument, which is probably the first page.

The `onSegmentComments` contract changes its argument order, so the view interface and its implementation need updating to match. The activity still calls `getSegmentComments(chapterId, paragraphId, 1, chapterName)`. That caller needs a look so it passes the segment's real id, and callers of `loadReplies` and `loadSecondReplies` must now pass position and rest. Tests should check that the request carries "segmentId" and "page" exactly as given, that the callback echoes page, segment id and key, and that `onExpand` receives the given position and rest, not a comment id. An empty or null data list should still produce an empty list with size 0.